The account-setup task that saves the owner's password, account and contact still relies on the older security and contact types. These include a PGP engine, a contact service, and an exception that comes from an outside `com.cynovia.process` package. Sibling tasks are moving to the app's own key and contact layer at the same time. This task should do the same work, with the same steps and failure reporting, against the new layer, so the project keeps compiling and stays consistent.

Right now `SaveAccountTask.saveAll` gets the "security" service from `ServiceRegistry` and casts it to `PgpEngine`. It calls `initialize(owner.password)`, saves the `accountStore`, then gets the "contact" service, casts it to `ContactService`, and adds `owner.contact`. Both `saveAll` and the overridden `compute` declare `PgpException`, which is imported from `com.cynovia.process`, alongside `IOException`. Other tasks (`ImportContactTask`, `EncryptTask`, `DecryptAttachmentTask`, `SaveKeystoreTask`, `ImportKeyFileTask`) are switching to `KeyService`, `KeyException` and `ContactRepository`. So this file must follow, or it will break once the old types go.

I keep this narrow. I swap the imports, change the two casts to `KeyService` and `ContactRepository`, and change the throws clauses and javadoc `@throws` on both methods to `KeyException`. I leave the registry keys "security" and "contact" alone, along with the call order and the logging. I assume `KeyService.initialize` and `ContactRepository.add` have the same shape as the old methods. That still needs a check against the new interfaces. Whatever catches exceptions from `compute` in `ProgressTask` probably expects the new exception type too, so that is worth a look. A test should confirm that saving an account still initializes the key service with the password, persists the account, and adds the owner contact. It should also check that a failure surfaces as `KeyException`.